Resuming a download can corrupt the local file. If the file was deleted and recreated, stale progress is reused. If the server ignores the range request and sends the full body, it gets appended at the old offset. The saved file should always match the server's content.

Right now, when the local file exists, `downedFileLength` comes from `LoaddataContainer`. When the file does not exist, we create a new empty file. In that branch neither the field nor the stored length is cleared, so a leftover value from an earlier attempt can still be used as the resume offset. That offset probably drives the range request and the seek in `randomAccessFile`. So in the else branch I zero `downedFileLength` and put 0 into the container for `mLocalpath` before `createNewFile`.

The second problem is the response. After opening the input stream I check `getResponseCode()`. If we asked to resume (`downedFileLength > 0`) but the status is not `HTTP_PARTIAL`, the server is sending the whole body. In that case I reset the offset to 0, truncate the file with `setLength(0)` and seek to 0. This is simpler than trying to skip bytes in the stream.

Tests should cover three cases:
- A 200 response to a range request yields a file identical to the source.
- A deleted file restarts from zero.
- A normal 206 resume still appends.